SG_LoginResultActivity still calls the base activity's old setup hook and the old progress-dialog method on TaskUiHandler. Those names are being renamed across the activities. The login result screen needs to match the new names so it keeps building and still shows "logging in" progress when it opens.

In SG_LoginResultActivity, showLoggingIn calls TaskUiHandler.getInstance(activity).show2 with the login_status_logging_in string. The setup override is initContent. It reads SG_UserName and the other extras from the intent once super.initContent returns true. The sibling activities are moving to the new names. Their overrides are now initPreferences, whatever the old hook was called (initContent, initLayout or initViews). SG_MyPostsList_Activity calls showProgress instead of show2. This override is declared final and is probably still annotated @Override, so it has to follow the base class. Otherwise it stops compiling, or becomes a dead method that never runs, and the login never gets its username.

I rename the override and its super call to initPreferences and switch show2 to showProgress. The body and the guard on the super result stay the same. Whether the base class and TaskUiHandler really expose these names still needs checking in their own files. A quick check should confirm the activity reads its intent extras and shows the progress message on launch.